The last-guest repository talks to Realm through short, unclear method names like `d(...)` and `b(...)`, so it is hard to tell what it reads or writes. It should use Realm's named query and transaction calls, with unchanged behaviour, matching the other repositories.

Right now `fetchInRealm` calls `realm.d(LastGuestEntity.class).d()` and casts the result to `LastGuestEntity`. From context this probably builds a query and takes the first row. `putInRealm` passes a `SaveLastGuestTransaction` to `realm.b(...)`, which is probably a transaction runner. The single-letter names hide all of this. I am switching to Realm's own API: `where(...).findFirst()` for the read and `executeTransaction(...)` for the write. I am not adding a wrapper layer, because the point is to read like plain Realm. The null check after the fetch stays as it is, so an empty store still gives `EmptyLastGuestData` and not null.

The same clean-up has to happen in `SaveLastGuestTransaction`. Its `b(...)` calls become `delete(LastGuestEntity.class)` and `insertOrUpdate`. `ContentPreferenceRepository` and `PhoneStateStore` get the same treatment, and `PhoneStateStore` also takes the `fetchInRealm`/`putInRealm` overrides. A test should cover two things: an empty realm gives `EmptyLastGuestData`, and after a save the single stored row reads back the same uid and timestamp.